When the book list loads while the device is offline, the page counter still advances, so the page that failed is never requested again once the device is back online. Separately, in asset mode, book icons are skipped offline even though they need no network. Offline fetches should retry the same page, and asset icons should load regardless of connectivity.

In BookManager, the list task's completion path increments mPage unconditionally, even when error is 1, the offline case. So a fetch that failed for lack of network moves past a page nobody received, and the next scroll to the end asks for the following page, leaving a gap. I want mPage to advance only when error is not 1. Server errors keep advancing as today. I am leaving that behaviour alone here, though it probably deserves a look too. mGetBookListTask is still cleared last, so a later scroll can start the retry.

The icon loop checks Util.isOnline before each book and skips the book when offline. In asset mode the icons come from assets, so that check wrongly blocks them. I'll short-circuit it with mConf.isInAsset(), which matches how BookDetails now treats its page loop. Tests should pin two things: after an offline fetch, mPage is unchanged and the same page is requested again; and in asset mode with no connectivity, icons still get loaded and published.